The Forre device detail screen no longer builds against the shared device-detail base class and the helpers it uses. Those now expose their state as Kotlin properties: safe-module state, baby step and step-one weight, user info, pager visibility, connection flag, user-sync flag, the activity tracker's instance and the settings screen's device. This screen still calls the old getter and setter methods. It needs to use the current API with no change in behaviour, so the Forre scale keeps working the same way as the other detail screens being updated alongside it.

This activity reads and writes the base-class state through Java-style accessors. It calls getUserInfo(), setSafeModuleSate(state), setBabyStep(0), getBabyStep(), getBabyStep1Weight(), isPagerVisible(), isConnect(), isSyncUserInfoEnd() and setSyncUserInfoEnd(true). It also calls ActivityTracker.getInstance() and DeviceSettingActivity.setDevice(...). The sibling detail activities are moving to property syntax for the same members, so the base class and these helpers probably declare them as Kotlin properties now. Kotlin code can't call a Kotlin property's generated getter or setter by name, so every one of these calls is a compile error here.

The fix is to switch each call to property access. Reads become babyStep, babyStep1Weight, isPagerVisible, isConnect and isSyncUserInfoEnd. Writes become safeModuleSate = state, babyStep = 0 and isSyncUserInfoEnd = true. The tracker becomes ActivityTracker.instance, and the settings hand-off becomes DeviceSettingActivity.device = DeviceDetailBaseActivity.device. I could add thin getX/setX wrappers to the base class to keep this file untouched. That would leave two ways to reach the same state, though, and the sibling screens are already moving to plain properties. So I'll follow them and keep the logic as it is.

One spot needs care: the direct-start check in initData. The code declares a local userInfo from getUserInfo(), and inside the type-2 branch it reads getUserInfo() again. With property syntax, var userInfo = userInfo still works, because a local's initializer can't see the local itself, so it reads the inherited property. Being a local var, it also keeps the smart cast, so userInfo.userType stays valid after the null check. The inner reassignment, though, now points at the local, so it only assigns the local to itself and no longer reads the property again. Nothing in this method writes user info in between, so I expect the second read gave the same user anyway. The conditions are unchanged: a user that is missing, or whose type is neither 2 nor 4, opens MeasureBodyFatActivity. Renaming the local would make this clearer, but for now I'm keeping the change to the API switch.

Everything else should stay exactly as it is. The safe-module switch stays inverted, with enabled giving 0 and disabled giving 1. Any activity result still resets the baby step to 0. onDataChange still returns early when the pager isn't visible and skips launching when MeasureBodyFatActivity is already on top. onRightClick, startBaby and startMeasure still ignore taps while connected until user sync ends. onDisconnect still marks sync as ended and clears isDirectlyStartMeasure. The baby-step command still sends the current step and step-one weight. In the infant-or-pet branch, the safe-module state is still forced to 0 before the time sync.

The same rename has to be made everywhere these members are used. The Borre, Kiwifruit, V4, Normal and Torre detail screens are getting the same treatment. I should search for any remaining getX/setX calls on these members. That covers getter-style view accessors like getMDeviceDetailConnectTV(), DeviceSettingActivity.setDevice and ActivityTracker.getInstance(), so the whole module compiles. The account-manager launcher and the bind-state callback renames touch other screens, not this one.

Since the behaviour doesn't change, tests should pin down what it is now. Toggling the safe-module switch should set safeModuleSate to 0 when on and 1 when off. onActivityResult should leave babyStep at 0. onRightClick while connected and not yet synced should not open settings. When disconnected, it should set DeviceSettingActivity.device and open settings. onDisconnect should leave isSyncUserInfoEnd true and isDirectlyStartMeasure false. The direct-start path should open the measure screen only for users that are missing or are neither type 2 nor type 4.